When the folder picker is open and the permission-request activity gets recreated, for example after a rotation or after the process state is restored, the caller never gets its answer. The pending request has already been dropped, so the recreated activity just finishes. On devices with no app that handles the folder picker, the activity can crash. Either way the caller should always get a result, with null when nothing was chosen.

Right now onCreate copies onPermissionRequestedAction and onPermissionRequestType into the instance and clears both statics straight away. If the activity is recreated while the document-tree picker is open, the new instance finds requestedType null, logs "finish" and finishes. The picker's result then has nowhere to go and the callback is never invoked. Also, startActivityForResult with ACTION_OPEN_DOCUMENT_TREE is called with no guard, so a device with no handler throws ActivityNotFoundException.

My fix is to keep the statics set until the result comes in, and to clear them at the top of onActivityResult before the uri is worked out. I could instead save the type in savedInstanceState, but the callback is a lambda and can't go in a Bundle, so it has to stay static anyway. Since the request now survives, a recreated activity must not launch the picker again: the original picker is still pending and delivers its result to the new instance. So I only start it when savedInstanceState is null. In the catch for ActivityNotFoundException I clear the statics, invoke the action with null and finish. Tests should cover three things: rotating with the picker open still delivers the uri or null once, no second picker appears, and a missing handler gives a null callback and no crash.